PermissionHelper calls getPermissionInfo with the bare number 128, and a comment has to explain that this means "get meta data". Use the framework's named constant instead, so the code reads on its own and matches the cleanup of similar magic numbers elsewhere.

Right now the loop over getPermissionConstants passes the literal 128 as the flags argument to packageManager.getPermissionInfo. The comment above it spends a sentence explaining that 128 is PackageManager.GET_META_DATA. That is the only reason the comment is that long. Using PackageManager.GET_META_DATA directly says the same thing in the code and drops the lookup. The value stays the same, so the PermissionInfo objects added to perms should be unchanged. The same pass swaps other bare numbers for named framework constants: SDK levels become VERSION_CODES, the show-as-action flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the preferences mode 0 becomes Context.MODE_PRIVATE.

I keep the other half of the comment. NameNotFoundException still skips unknown permissions, which can shift the labels against permissionDOs. That catch path is not touched here. The constant should already resolve because the code names PackageManager.NameNotFoundException, which probably means PackageManager is imported. A test should confirm the same permission info list comes back.